The automation editor only lets you edit a task's rules. There is no way to see the records of its past runs from the app, even after "run now". Users want to open an automation and look at what each run produced. The journey test should confirm that this works.

Today the editor page opened from "Edit" shows a single view of the rule fields, wrapped in a key on session, task id and revision. The J19 journey test creates "Morning report", runs it, and checks through automationHistory directly against the API that one record exists. It never sees that record in the UI. I'm adding a segmented control at the top of the editor with a rules tab and a runs tab. The runs tab renders AutomationRecords for the store, host and task. The tab index is remembered per session and task, so it resets when a different automation is opened. The segments are disabled while busy. Tab switching is kept local rather than made a separate screen because the editor already has the task, the store and the delete flow.

In the test, after "Edit", I tap the last "Runs" clickable. I settle until "Summarize the night" is visible and "Prompt" is not. That proves the record rendered and the rules form was swapped out. Then I tap "Rules" to return, because Delete probably lives only on the rules tab. The double Delete and the final check stay the same. I need to check that the string resources harness_automation_rules and harness_automation_records read "Rules" and "Runs". I also need to check that the record's displayed text includes the prompt.